The pending-Pix check on the parking payment screen still relies on the old connection, payment-record and tracking classes. The rest of the parking module, including the ticket lookup and Nepos confirmation screens, has moved to one shared request and response-listener contract and to the current ticket and Pix models. This callback no longer fits that contract or the ticket's field names. It needs to be brought in line so the module builds on a single networking layer. Users must still be asked, exactly as today, whether to resume a pending Pix payment for their ticket.

When the payment list for a ticket comes back, this callback closes the progress dialog and casts the result to a list of payment records without a check. It then walks the list looking for the first record whose ticket number matches the activity's ticket and whose status is "PENDING". On a match it shows a non-cancelable yes/no dialog and returns, so there is at most one prompt. Choosing yes clears the promotion and discounts and sets both ticket amounts to the pending payment's amount. It also clears the applied WPS coupon, builds a Pix payment object from the record and opens the Pix payment screen. Choosing no records an analytics event and dismisses `activity.alertDialog`. Both choices log through the events helper and the tracker.

The problem is the contract. The callback implements `ConnectionTaskListener` with `onSuccess`/`onError`, reads `taskResult.result`, and uses `PaymentRecord`, `PixPaymentInfo`, the custom `AlertDialogBuilder`, `AnalyticsEvents` and `Tracker`. The sibling screens now implement `ResponseListener` with `conexaoRetornouComSucesso`/`conexaoRetornouComErro`, read `getResult()` on an `ApiRequest`, and log through `EstacionamentoUtils` and `Analytics.registrarEvento`. The ticket on the activity now uses `numero`, `promocao`, `valorDesconto`, `valor` and `valorTotal`. The old discount and amount fields are probably gone from it. So this file has to follow, or it will not compile against the ticket model.

I am changing the types and nothing else. I could add an adapter that wraps the new listener and keeps the old one alive, but the other screens have dropped the old layer completely, and keeping a bridge for one callback would just keep dead classes around. The list elements become `ReciboPix`, matched on `numeroTicket`, with `valor`, `identificador` and `codigo`. The resume object becomes a `TransacaoPix` carrying the same identifier, code, status and ticket. For the dialog I will use androidx's `AlertDialog.Builder` with `setCancelable(false)` instead of poking at a `params` field, so it still cannot be dismissed without a choice. The mapping of the two old discount fields onto `valorDesconto` needs care. The old code zeroed both the promotion discount and the coupon discount, and the new ticket probably keeps a single discount field, so zeroing that one should cover both. I still want to check the ticket model to confirm nothing else holds a coupon discount.

The two event-logging calls keep their arguments and order: the string resources, the ticket number, the promotion id (always null on the yes path, since it is cleared first), the applied coupon id, the plate, and the true/false flag. Only the helper names change. The promotion label goes through `androidx.fragment.app.o_2.f` and `android.support.v4.media.b_2.j`. Those names are unclear to me, so I will leave those calls as they are and only pass in `promocao`.

The rest stays put: the empty-list guard, stopping on the first matching pending record, the no-button path that only dismisses, and the error callback's dialog handling. I still need to look at the task that fires this request. It must now deliver a list of `ReciboPix` through `ApiRequest`, because the unchecked cast would let any list through and the loop would fail at runtime otherwise. I also need to check that `showPixPayment` on the activity accepts a `TransacaoPix`.

A test should feed a list with one matching pending `ReciboPix` and confirm a single non-cancelable dialog. Then it should confirm that yes leaves `promocao` null, `valorDesconto` zero, `valor` and `valorTotal` equal to the record's `valor`, and the coupon cleared. It should also check that the `TransacaoPix` passed on carries the record's identifier, code and status. Finally, it should check that no only dismisses the dialog, and that a record with another ticket number or status shows no prompt.